The ANR report upload callback is hard to read and its docs are off. The class comment says kind 0 runs under "CrashGuard", and the comment in AnrDetector does too. Nothing by that name is involved: the guard actually used is CrashShieldHandler. Inside onCompleted, a local named `kind` shadows the field of the same name, and the parsed "success" value sits in a variable called `bool`. Please fix the comments and make the callback clearer to read, with no change in how responses are handled.

Today onCompleted reads the response's JSON object and error, then copies the `kind` field into a local also called `kind` and switches on that copy. Both branches parse "success" into a Boolean called `bool`, which starts as null. They clear each InstrumentData in the list only when that value equals Boolean.TRUE. If "success" is missing, getBoolean throws a JSONException, which is swallowed, and the files stay on disk. The same happens for a false value or a null body. Kind 0 first returns early if CrashShieldHandler.isObjectCrashing reports AnrReportSender as crashing. Yet the class comment says kind 0 runs under "CrashGuard", and AnrDetector's catch-block comment says failures go to "CrashGuard", although the code next to it calls CrashShieldHandler.handleThrowable.

My plan is small. I fix both comments so they name CrashShieldHandler. I drop the shadowing local and switch on this.kind directly, since the field is what matters and the copy only hides it. I rename `bool` to `success` in both branches so the name says what is being tested. I could also merge the two branches, because the code suggests they repeat each other. I will not: kind 0 adds the crash-shield check and its own handling, and merging would change behaviour in a readability pass.

The edge cases must stay exactly as they are: a null body, a missing key, an explicit false, and the shield returning early. A test should pin down that reports are cleared only when "success" is explicitly true, for both kind 0 and another kind. It should also check that nothing is cleared for a false value, a missing key, or a null JSON object.